A shopper can reach a department's product list while the selected store doesn't carry that department. This happens, for example, when they switch from a store with a bakery to one without and then open Cakes. For that store the server answers the product request with an error. The product list should then show its "no items found" message, with no product list and no category tabs. It should not show an empty grid, leftover tabs or an endless wait. This needs to be pinned down by an automated screen test, because the error path currently has no coverage.

The product screen tests cover the happy paths for browsing and adding products to the cart, including cake messages. None of them covers a department that the current store lacks. To build that case I need a real Cakes department, so I look up stores near 39.11, -94.63 in the OWEN division and pick store 101, which carries it. I fetch that store's departments and keep the one named "Cakes". Oddly, the departments call goes through `app.getStoreRepository().execute(...)` with `GetDepartmentsUseCase.GetDepartmentsParams`. Why it is reached through that accessor is unclear, but it is what the app object offers. Then I set the active store to 103, which has no bakery, so the server fails the products request for that department.

I could fake an empty product list instead, but the scenario that matters is the server error. An empty success and an error can take different branches in the fragment, and the error branch is the one real users hit. So the test relies on the test server's data for store 103 and does not stub anything. I open the main screen and push `ProductListFragment.Companion.newInstance(cakes)` through `addFragment`. Then I wait with `AppTest.await` until that fragment is current and `f_product_list_tv_no_item_found` is visible, because the load is asynchronous.

Once that is true, the test checks that `f_product_list_rv_product_list` and `f_product_list_tab_category` are both `View.GONE`. Hidden tabs matter because they would otherwise come from category data that never arrived. I add imports for `Department` and `GetDepartmentsUseCase`. If the assertions fail, the fragment's error handling probably needs a look, but this test defines the wanted result.